Errors in the game view component are being swallowed silently. Failures while forwarding game data to the socket, and failures in the game emotion message subscription, leave no trace, so problems in the field cannot be diagnosed. These failures should be reported to the error log. Separately, sound channel 0 should follow the music volume setting instead of the effect volume whenever the room does not explicitly disable room voice.

Right now `onData` launches a coroutine whose `CoroutineExceptionHandler` body is empty, and the inner `try` has an empty `catch (e: Exception)`. The `MsgTypeGameEmotion` subscription ends in `.catch {}`. Any failure in building the `SocketRequestModel`, in `GameProcessSocketMessageManager.requestSocket`, or in the emotion flow disappears without a log. I'll report these through `TestLog.error`, passing the exception, in all three spots. For the emotion flow I'll also write a `BelvoRixLogUtils.logDebug` line tagged with `TAG`, so the failure appears next to the existing "requestData" debug output. I'm keeping the current control flow on purpose. Rethrowing would cancel the coroutine or crash the activity scope, and the aim is visibility, not new failure behaviour. `.catch` still ends the flow, as it does today. Whether the subscription should resubscribe after an error needs a separate look.

For the volume, channel 0 is muted only when `partyRoom?.haveRoomVoice == false`. In every other case it gets `GameVolumeHelper.getEffectVolume()`, and that includes a null room. It should get `GameVolumeHelper.getMusicVolume()` in those cases, and I'll update the comment to match. The null-room case still falls into the non-muted branch. A test should check three things. Channel 0 gets the music volume when `haveRoomVoice` is true or the room is null. It gets 0 when `haveRoomVoice` is false. A thrown exception in `requestSocket` reaches `TestLog.error` and does not propagate.